On the height onboarding screen, if the user taps next without moving the ruler, the height passed on to the weight screen is not the ruler's default value. The default height for the user's gender should be carried forward, so untouched rulers still produce a correct value.

In setupRuler, genderDefaultHeight is chosen from BaseActivity.getGender(): 160 when it returns 1, otherwise 170. The existing comment says the shared height is seeded there as well as in the listener, so the question event has a value even if the ruler never moves. The fragment's own height field, though, is only assigned in the ruler listener. If the listener never fires, height keeps Java's int default of 0, and that is probably what WeightFragment receives when next is tapped.

The smallest fix is to assign height = genderDefaultHeight right after it is computed, matching how the shared value is already seeded. Relying on the ruler to report its initial position would depend on widget behaviour I haven't confirmed. I'll also update the field's Javadoc to say it starts at the default. A test should check that tapping next with no ruler movement passes 160 or 170, depending on gender, and that moving the ruler still passes the moved value.